MultiplexLambda still refers to the old series state class and to a custom lifecycle handle type. Other code now uses the renamed series target class and the standard androidx Lifecycle. Bring this file into line with them so it compiles and stays consistent.

In onSeriesToggled, MultiplexLambda builds a SeriesQueryHelper from BuiltInCatalog.SERIES, the SeriesSearchItem argument and the value 2. It passes null when there is no data. NavigationAction's case 4 now casts its argument to SearchMediaTarget, so the receiver expects the new type. I change the local's type and the constructor to SearchMediaTarget and keep the same arguments. The null branch stays as it is, and that cast does no null check, so null still gets through. If the other class also still expects the old name, the cast would fail at runtime.

In the lifecycle branch, the code reads event.lifecycleOwner.getLifecycle() into a lifecycle.LifecycleHandle and stores it in holder.addedLifecycle. CompositionWrapper now declares addedLifecycle as androidx.lifecycle.Lifecycle, and ViewTreeOwners exposes an androidx LifecycleOwner. So the local must be androidx.lifecycle.Lifecycle or the assignment won't type-check. I change only the type and keep the disposed check and the lastContent handling. A test should check that toggling series with data hands a SearchMediaTarget to the receiver, and null without data. It should also check that the lifecycle is stored on the wrapper.